The UI string table has no English labels or messages for extension management. That covers managing installed extensions and updates, installing or uninstalling them, download progress, and the case where a script defines an extension. It also has no label for a web view. Screens that need this text have nothing to show.

MDStrings holds public String fields with default English text, for example show_splash_screen and automatic. The UI probably reads labels from these fields. There are no entries yet for extension management. The extension screens need a title, tab labels for installed and updateable extensions, and button states for install, installed, update and uninstall. They also need a downloading status, a confirmation prompt, an error for a file that cannot be read, a message for an extension excluded from this edition, and a prompt for when a script defines an extension. A "Web View" label is needed too.

I add these as new fields next to the existing ones and use the same naming and default-text style. I don't hard-code the text in the UI, because that would skip whatever localization reads these fields. There is some overlap: install_extension and ext_install both say "Install", and installed_extensions and ext_installed both say "Installed". I keep them separate so a translation can word a tab differently from a button. Any localized resource files probably need matching keys, which still needs a check. A simple test should assert that each new field gives the expected default text from the singleton instance.